The local profile writes behind the media-cloud login request no longer line up with the shared update. That update now sets a profile's name and parental pin, and an empty value keeps what is stored. It no longer writes the login pin. The repository property has also been renamed. As a result, a successful pin change would not reach the local row, and the parental-pin path passes the wrong kind of value. After either change, the local profile row and the loaded active profile must match what the cloud was told.

Today `ParentalPinCallback` and `ChangePinCompletion` both end in `ProfilePinUpdateCoroutine` on `request.dbScope`. The parental-pin path passes null where the pin would go, and the pin path passes null for the parental pin. That relied on the old statement, which took a nullable pin and parental pin and kept a column when given null. That statement now takes a non-null profile name and parental pin, and `COALESCE(NULLIF(?, ''), …)` keeps the stored value only when it is given an empty string. So null is no longer the "leave it" signal. The coroutine's parameters probably follow the callable, so I still need to check them. The pin column is no longer written by that path at all.

For the parental pin, the fix is small: pass an empty string in the name slot so the stored name stays and only `newParentalPin` is written. For the login pin there is no longer a shared helper. I considered adding a pin column back to the callable, but it now serves name and parental-pin updates, and widening it again would undo that. So in `ChangePinCompletion` I write `pin` for `uid = userProfileId` directly through `request.psDatabase.write`. Then I reload the active profile on the main thread with `ActiveProfileLoadCoroutine(request, builder.profileId.orEmpty())` via `launchOnMain`, so in-memory state sees the new pin. I should confirm how the coroutine path refreshes the active profile today, so both paths end the same way.

One difference is worth noting. The direct write stores `newPin` as given, including an empty string. It does not have the keep-on-empty behaviour of the shared statement. The parental-pin path keeps the stored parental pin if `newParentalPin` is empty. In both completions the cloud's message is not used for the local write; the update happens whether the call succeeded or failed, as the callback doc says.

The parental-pin change also wants its own callback type. It behaves exactly like `RenameProfileCallback`, handing the reply's or error's message on, so I make that class `open` and subclass it rather than copy it. The repository property is now `pSMediaManagementCloudApiRepository`, as the playlist request already shows. I believe the login request has the same rename, so `ChangePinSyncAction` and `DeleteCloudProfileFunction` must use the new name. That is still worth a quick check.

A test should show three things. First, the parental-pin completion changes only `parentalPin` on the given row and leaves `profileName` untouched. Second, the pin completion writes `pin` on exactly that `uid` and then triggers an active-profile reload with the builder's profile id, or an empty string when it has none. Third, the parental-pin callback forwards the success message and the error message like the rename callback.